The pivot header input handler compares the grid's reading direction against the bare number 1, with a comment explaining that 1 means left to right. Its drill and collapse logic uses one-letter locals named d and c. This code should state its meaning directly, so that readers and maintainers do not have to decode magic numbers or cryptic names. Behavior should stay exactly the same.

Right now `_convertPoint` decides whether the grid reads left to right by checking `grid.getActualReadingDirection() == 1`. A comment explains the literal. The click handling stores `header.isDrillable(col, row)` in `d`, and, only when that is false, `header.isCollapsable(col, row)` in `c`. It then drills if `d` is true and otherwise fires a collapse. Nothing is broken. The literal is simply a magic number tied to the reading-direction encoding, and `d`/`c` make the precedence rule harder to follow than it should be. The border painter has the same problem with `!= 2`, so I'm fixing both files together.

I'll compare against the named constant `LWComponent.READING_DIRECTION_LEFT_TO_RIGHT` and import `oracle.ewt.lwAWT.LWComponent`. With the constant in place, the explanatory comment is redundant and can go. The constant's value probably matches the literal 1, and I should confirm that, because a mismatch would quietly flip the mirroring of x for right-to-left grids. Renaming to `drillable` and `collapsable` leaves the logic unchanged, and drilling still takes precedence over collapse. Tests should pin down hit-testing in both reading directions: a right-to-left click still mirrors x using the hit column's width, and a cell that is both drillable and collapsable still fires the drill request rather than the collapse.